When a family head tries to remove another head (or themselves), the family uninvite command sends the ErrorHead message through a formatting chain that repeats the same colour-code substitution. The same duplication appears in other command messages. It should be tidied so each substitution runs once and the output stays identical.

In FamilyUninvite, the ErrorHead branch reads Message.Command.FamilyUnInvite.ErrorHead and calls replaceAll("&", "§") twice in a row before filling in the <oorlog>, <speler>, <kingdom>, <kleur>, <rank> and <prefix> placeholders. The second call can never match, because the first has already turned every ampersand into a section sign, and a section sign is not an ampersand. So the call is dead weight. It also invites the question of whether a second pass was meant to do something. I drop the repeated call rather than restructure the message formatting into a shared helper. That keeps the change small, and the output stays byte-for-byte the same.

The same copy-pasted double replacement sits in the UnInvite ErrorKing messages and in the Oorlog Info message, so I fix those together. Chat also has an equalsIgnoreCase comparison OR-ed with itself, which is the same kind of cleanup. A test should pin down that an ErrorHead template with "&" codes and placeholders renders exactly as before.